The live feed and live-room coroutine classes, ApplyPageCoroutine among them, extend and implement types with unclear short names: f6.h_2 and m6.p_2. Their overridden methods are called f, i and l. They should use the standard Kotlin coroutine lambda base and two-argument function interface with the usual method names, so anyone reading or maintaining them can see what each method does.

ApplyPageCoroutine extends f6.h_2 and implements m6.p_2. It overrides f(obj, obj2), i(continuation, obj) and l(obj). f casts obj to a CoroutineScope, calls i with the continuation first and the scope second, casts the result, and runs l with Unit. i builds a fresh copy holding controller, requestId, mode and page. l calls ResultKt.throwOnFailure and then does the mode-gated apply. The shape is clearly SuspendLambda plus Function2, so I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, renaming to invoke, create and invokeSuspend. The main hazard is create's parameter order. The old i took the continuation first, but create takes the value first and the continuation second, so the call in invoke has to swap its arguments to match. The body of invokeSuspend stays as it is.

The same mechanical rewrite applies to the sibling classes: LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom, ActiveRoomCoroutine, and probably others. Wherever f6.h_2 or m6.p_2 is still referenced, or f, i or l is called on these objects directly, that still needs a look. A test should launch ApplyPageCoroutine through invoke with a scope and continuation and check that the page is applied only while the request is still current for its mode.